The widget tests don't set up the licence the way a user does. The configuration helper fixes the licence state directly instead of going through the screen's dialog. Tests should accept the licence through the dialog, so they cover the real first-run path and stay valid if the stored form changes.

Right now `WidgetConfigTest.open` binds the widget and sets the licence state in preferences before the activity starts. It then sets up the `WidgetConfig` activity and returns it. The dialog the user sees never gets exercised. `ScheduleWidgetTest.place` skips the configuration screen altogether: it only calls `bindWidget` and writes the schedule prefs. I want `open` to take a flag meaning "accept the licence". It should set up the activity with nothing preset, then click the positive button of `ShadowAlertDialog.getLatestAlertDialog()`. After that it has to idle the main looper so the click's follow-up work runs before the caller looks at anything. When the flag is false, the dialog is left open, so a test can check the unaccepted state itself.

`place` then goes through `open(id, provider, label, true)` before storing the schedule prefs. That way a placed widget has really passed the licence on screen. I'll update its doc comment to say so. Tests should pin down that accepting through the dialog lets configuration continue, and that placed widgets still render their schedule. Other callers that pass `false` probably need a look to confirm they still expect the dialog to be showing.